Pulling to refresh on the rental itinerary list should go through the shared refresh handler class, as the checkout and wish-list screens do. Today that handler does not compile. It points at a coroutine block class with an unclear name and uses the wrong binding type. Refresh behaviour must stay exactly as it is.

Right now `setListener` registers an inline lambda on `swipeRefresh`. Inside `launchWithLoading` it calls `getOrderList()` and then sets `isRefreshing = false`, so the spinner clears whether the reload returned data or null. `RentalItineraryRefreshListener` is supposed to do the same job, but it has two problems. It builds an object with an unclear name, `RentalItineraryListFragment$setListener$1$2$1`, and passes it to `BaseRentFragment.launchWithLoading`. It also types its binding as `RentalItineraryListBinding` rather than `FragmentRentalItineraryListBinding`. Java cannot rely on either, so the handler is broken.

My fix is to move the lambda body unchanged into a public `reloadOrderList(me)` on the fragment and register `RentalItineraryRefreshListener(this, me)` as the refresh listener. The handler then simply calls `reloadOrderList` with its binding, and its binding type becomes `FragmentRentalItineraryListBinding`. I could instead drop the handler and keep the lambda, but the checkout and wish-list screens are moving to the same pattern of a named handler calling a public fragment method. So I keep this screen consistent with them. `getOrderList` can stay private because only the fragment calls it.

A test should check that a swipe reloads the list and always clears the spinner, for both a non-null and a null `RentalRepository2.getOrderList(1, 20)` result.